Tracking code in the cashier pay flow is spread across several overlapping helpers. Different callers import EventParams and JsonUtil from different packages, read a field called eventParams on CashierPayMta, and send clicks through MtaSender while other code already uses CashierMtaHelper. The pay-toast dialog callback still uses the old helpers. It should move onto the single shared set, so that reporting goes through one path. Its event IDs, SPM strings and appid parameter must stay exactly as they are, so the analytics data does not change.

Today PayToastCallback reports two things: "continue payment" from the secure-exception dialog and "close" from it. In both handlers it takes the shared CashierPayMta instance, reads its eventParams, clears it, adds appid when CashierPayMta.getAppId returns something non-empty, and sends a click through MtaSender.sendClick. The payload is serialized with cashierutil.JsonUtil. The problem is not broken behaviour. It is that this file depends on packages and a field name that the rest of the cashier code is leaving behind. Sibling files such as PopDialogObserver are moving to event.EventParams, util.JsonUtil, mta.params and CashierMtaHelper. If this file stays on the old names it will stop compiling once they go away.

I'll keep the change mechanical and do the same thing in both handlers. I'll switch the imports, read mta.params instead of mta.eventParams, and call CashierMtaHelper.sendSpmClick with the same arguments: the activity, the event ID, the JSON string and the SPM string ending in .cnt or .close. I'll keep the clear() call. The params object belongs to the shared singleton, so without clearing it, keys left by an earlier event such as orderid or user_pin from the toast exposure would leak into these clicks. I'll leave the close path alone: after reporting it still calls PayTaskStackManager.removeAllCashierTask. ActivityUtil keeps its cashierutil import, because only the listed imports are moving.

Things I still need to check: that sendSpmClick takes the same parameter order as sendClick, and that util.JsonUtil.toJson serializes EventParams the way the old helper did. A test should assert that each handler sends its own event ID and SPM string, that the payload holds appid only when one exists, and that stale keys are gone.